The ad preference row uses bare literals where Android has named framework constants. It fetches the inflater with the string "layout_inflater", and it hides both banners for pro users with setVisibility(8). These magic values make the code hard to read and easy to get wrong. Anyone reading it has to know what 8 means, and the comment spells that out by hand. The preference should use the framework's named constants and keep the same behaviour.

In onCreateView, AdmobPreference looks up the LayoutInflater by passing the raw string "layout_inflater" to getSystemService and inflates custom_ads_layout without a parent. When Application.prefs reports proKey as true, it hides both the AdMob adView1 and the Facebook adView2 with setVisibility(8). The comment above the pro check explains that 8 is View.GONE, which shows the code isn't self-describing. I'll use Context.LAYOUT_INFLATER_SERVICE and View.GONE. Both resolve to the same values, so the runtime behaviour stays identical. Since 8 is now written as View.GONE, I'll drop that aside from the comment and keep the note that Application.prefs must already be assigned. Context is already used in this method, so it is probably imported already, but I'll confirm. View is clearly in use as well.

I'm not moving to getContext().getSystemService(LayoutInflater.class) or LayoutInflater.from. Either would change the call shape, and this pass is only about naming. The same cleanup belongs in SetupWizardActivity and StyleFragment, so all three stay consistent. For tests, a pro user should still get both banners GONE and no ad request. A non-pro user should still get adView1 loaded with the request. The inflated view should still be returned in both cases.